After a scheduled update, the reports its task chose are written, but they show the project as it was when opened, not the update that just ran. A referrer the update found is missing from them. The reports should reflect that update, as the menu's reports do.

In Application.GenerateAfterUpdate, each chosen template is run with project.runReport(template, false). The menu's reports pass true instead, and that probably makes the run read the project again first. With false, the template keeps the dates and targets it read when the project was opened, before the update. So the report comes out whole, which the existing test already checks, but it covers the day the project was opened and leaves out what the update found. Rebuilding the project's dates or targets by hand after the update would copy what the visible run already does. Passing true reuses the menu's path, so I change that call and explain the reason in GenerateAfterUpdate's comment.

The ScheduledUpdateReportsTest case still has to pass while resetUpdatedUrlCache holds the storage during the update's end. The visible run adds one more read, and it still needs a look whether that read waits on the storage. I add to that test a check that the written report contains the partner referrer URL the update found. I keep the check that only Backlinks is written to the task's reports folder, and I update the test's comment to say the report shows the update.